NetErrorHandler still refers to an annotation with an unclear name on handleError and imports IflyException from an old package. The rest of the network layer is moving to standard RxJava types. This handler should line up with that and keep building, with no change in behaviour.

Today NetErrorHandler imports IflyException from com.torratix.dtcommon.net.retrofit. Its handleError(Throwable, int) parameter carries @jk.e_2, and what that annotation means is unclear. The presenters and view models around it are switching to io.reactivex schedulers, Disposable and io.reactivex.annotations.NonNull. The IflyException reference should point at com.example.ifly.service instead. Left as it is, this file would lag behind the rest of the network layer and probably stop resolving.

For the annotation I am using io.reactivex.annotations.NonNull, not androidx.annotation.NonNull. The latter appears in NearbyStopViewModel, but the RxJava one is what the presenters use, and it fits an error path fed by observers. The annotation only documents intent. The javadoc still promises that a null throwable or message is logged as an empty string, so the body must keep handling null and not trust the annotation. Modes other than MODE_ON_ERROR and MODE_NETWORK still report nothing. Other users of the old IflyException package still need a look. A test should call handleError with null and with a real IflyException in each mode, and confirm the logging and reporting match today's.